NestedScrollableHost still calls its null checks through the unreadable short names p2.r.c.i.e and i.d. Other classes are moving to the readable Kotlin runtime helpers, so this class stands out and is hard to follow. It should use the same standard Intrinsics null-check calls, with the same parameter names and messages and no change in behavior.

Today the constructor checks that context is non-null with i.e(context, "context"). It then checks the ViewConfiguration result with i.d(viewConfiguration, "ViewConfiguration.get(context)"). onInterceptTouchEvent checks the event with i.e(motionEvent, "e"). The names say nothing about what they do. Neighbouring classes, such as the fragment adapter, now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics in place of p2.r.c.i. The parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, keeping each message string exactly as it is. The logic stays the same: the scaled touch slop is still read and discarded, and requestDisallowInterceptTouchEvent still passes this.disableScroll up on every intercepted event. That the i.e and i.d calls behave like these two Intrinsics checks is my inference from how they are used and needs confirming. A quick test should check that a null event passed to onInterceptTouchEvent still fails on "e", and that intercept still forwards the flag unchanged.